Every Robolectric test class that talks to the local test server, the support chat test among them, repeats the same pair of static hooks to start the server before its tests and stop it afterwards. Each new test class must remember to copy them. The server lifecycle should be declared once and picked up by every such test class.

Right now AtendimentoActivityTest, like ListaPgActivityTest, CompraActivityTest, NFCActivityTest and the others, declares its own @BeforeClass iniciaServidor and @AfterClass paraServidor, and each just delegates to the static AppTeste.iniciaServidor and AppTeste.paraServidor. That is pure duplication, and a class that forgets the pair runs against no server. Since AppTeste already holds those methods and the AplicacaoDispositivo used in @Config, I make the test classes extend AppTeste and let it carry the class-level hooks. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so inheritance fits better than another static helper call.

The per-class copies must go, not just be left beside the inherited ones. A subclass static method with the same name hides the superclass one, and JUnit would then run only the subclass version. The AfterClass and BeforeClass imports go too. Where a class keeps its own @Before, as CadastroActivityTest does for clearing Paper, that still runs, after the inherited class-level setup. AppTeste probably still needs a look to confirm it carries the annotations, can be subclassed, and declares no tests of its own. A test should confirm that each class still finds the server up, and that running several classes in one JVM starts and stops it cleanly each time.